The settings fragment takes a url argument and stores it in its bundle and a field, but the settings page never opens any url, so that value is dead weight. Please drop the unused url handling and give the remaining title argument a meaningful key name.

Right now SettingsFragment.newInstance puts both the url and the page title into the arguments bundle, under the keys "param1" and "param2". onCreate then reads both back into the url and fragmentTitle fields. Nothing in this fragment seems to read url again, so it is leftover template code that just adds noise. I'll stop storing and reading it, remove the field, and rename the title key to "title" so the key says what it holds.

I'm keeping the newInstance(String url, String pageTitle) signature as it is. Callers probably build every page fragment through the same two-argument factory, and changing it would mean touching code elsewhere for no real gain. A doc comment will explain why url is accepted but ignored. The key rename is safe only if nothing outside the fragment relies on the old "param2" key, which still needs checking. A test should confirm that the title passed to newInstance ends up in fragmentTitle after onCreate.